The launch screen's routing into the main screen or the privacy-policy screen goes through the project's own Router and Navigator wrappers. Those wrappers are scattered and inconsistent across screens. The launch routing should use TheRouter directly, like the other screens, so one navigation API is used throughout the app.

WelcomeActivity reads the "agree_pp_flag" boolean from MmkvStore, with a missing value read as false. If it is true, it routes to "/app/MainActivity". Otherwise it routes to "/app/PrivacyPolicyActivity". It then finishes itself so the launch screen leaves the back stack. Today each route is built with Router.build and handed to Navigator.navigate with null arguments and a mask value of 3. That mask probably marks the defaulted context and callback parameters. Other screens reach other paths through differently named wrappers, such as ca.Router, y9.RouteBuilder and Navigator.s, so the call style varies from screen to screen.

I'm switching both branches to TheRouter.build(path).navigation() and dropping the Router and Navigator imports. The flag check and the finish() after navigating stay as they are. Both paths must be registered in the route table at app start, or navigation finds no target. A test should confirm that a true flag opens MainActivity, a false or missing flag opens PrivacyPolicyActivity, and WelcomeActivity finishes in both cases.